The habit list adapter does not build. It calls an inflater helper, an item accessor and date fields on DateSelectorAdapter that do not match what the project provides, and its DiffUtil callback does not override the methods DiffUtil.ItemCallback requires. I want the adapter to compile against the real Android, RecyclerView and DateSelectorAdapter APIs, so the habit list shows each habit's name and its punch counts for the displayed month and week. Nothing should change about which punches count. The sibling adapters for habit details and punch records have the same problems and should be fixed together.

Right now HabitAdapter refers to several things that don't resolve. The nested HabitDiffCallback extends DiffUtil.ItemCallback and marks two methods named a and b with @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so those annotations fail and the class is left abstract. onCreateViewHolder inflates item_myhabit_detail through a ViewInflater helper, and onBindViewHolder reads the bound Habit from a_4.f. I can't tell what either of those names refers to. The month and week filters read DateSelectorAdapter.monthOffset, selectedYear and hourOffset, which don't match how DateSelectorAdapter exposes the displayed date. There is also an import of app.reward.HabitItemClickListener that I don't want to keep.

The fix is to use the real APIs rather than keep these helpers alive. I'll rename the two diff methods to areItemsTheSame and areContentsTheSame and keep their bodies as they are. Both still return false, and deciding what they should compare is a separate question. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot=false, which is the standard call. For the bound item I'll use ListAdapter's getItem(i). It reads from the list the adapter already submits, so there's no second copy of the data to keep in sync. I considered adding an inflater wrapper or a field for the current list, but that would mean yet another name that can drift, and the framework already covers both.

For the month filter, a punch counts when its yyyyMMdd integer lies between year+month+"01" and year+month+dayCount, with both ends inclusive. The year comes from DateSelectorAdapter.displayYear and the month from displayMonth, zero-padded below 10 so the number keeps eight digits. HabitDetailAdapter builds the same bounds from displayYear, displayMonth and dayCount, so the two screens will agree.

The week filter worries me more. It takes a day index: startOffset is 6 when the index is 0 and index−1 otherwise, and endOffset is (7−index)%7. The two always add up to 6, which gives a seven-day inclusive window around formatSelectedDate(). The comments call this value an hour offset, but it behaves as a weekday, so I'll reword them. I'll read it from DateSelectorAdapter.selectedYear. That name is unclear for a weekday index, so before I rely on it I need to check in DateSelectorAdapter that this field really holds a value from 0 to 6. Otherwise every weekly count will be wrong.

Other files have the same problems. HabitDetailAdapter moves from DefaultValues and CollectionExt to DateSelectorAdapter and CollectionsKt.collectionSizeOrDefault. PunchRecordAdapter switches to LayoutInflater and reads getPunchRecode() instead of getInfo(). Anything else that referred to HabitItemClickListener or the old field names still needs a search.

For tests, I'd bind a Habit whose punches sit on the first and last day of the displayed month plus one day on each side. The two boundary days should count and the two outside days should not. For the week filter, I'd run index values 0, 3 and 6 against a fixed selected date and check that the window spans exactly seven inclusive days in each case. That includes the case with index 0, where the window should end on the selected date. A single-digit month such as March should also be covered, to pin the zero padding. Finally, creating a view holder should inflate item_myhabit_detail without throwing from the view-binding lookups.